The fee changes page for a doctor's service shows fees in the wrong form. An image-text consult's fee should read as a price per number of messages, with its service time (for example "40.00元/30条" and "服务时效：24小时"). A phone consult should show both the fee in force and the fee under review, each with its duration and price (for example "时长:15分钟" and "费用:￥50.00", then "审核中的费用" with "时长:20分钟" and "费用:￥60.00"). Today the fees come out as generic modify rows, so the doctor cannot read what he charges or what is waiting for review.

Right now TimeModifyActivity fills its two lists, passAdapter and modifyAdapter, through ArrayListAdapter. Its IdMapInterceptor sends item_service_time_data to item_doctor_service_time_main. It also sends item_doctor_visit_fee to item_visit_modify, with a comment saying that binding takes an ArrayListAdapter. So every DoctorVisitFee is drawn as a modify row, never as a fee row. That row has no idea whether it belongs to a consult priced per session or count, or to a call priced per duration. That is why the image-text and phone pages don't show the texts the tests expect.

My plan is to drop the fee mapping so fees render with their own item_doctor_visit_fee layout. That layout has to be told which service it is showing. I'll switch both adapters to SortedListAdapter, which probably offers the putBoolean slots the fee layout reads; that still needs a check against the binding. In initData, once type is known, I set boolean 5 on both adapters to type == "IMAGE_TEXT", and I do it before viewModel.getModifyTimeList runs, so the flag is in place when rows first bind. I won't keep the modify-row mapping and add a branch inside item_visit_modify. That would tie a fee's look to the modify layout, and the fee layout probably already knows how to show a fee both ways.

Edge cases: other types, such as PHONE, fall to the per-duration form. The service time rows keep their own mapping and are untouched. Other code that builds these adapters, or other places that use item_visit_modify, may still need a look. The tests should pin the image-text row "40.00元/30条" with "服务时效：24小时". For a doctor whose new phone fee waits for review, opened from the review tip "查看", the page should show the selected switch, "时长:15分钟" and "费用:￥50.00", then "审核中的费用" with "时长:20分钟" and "费用:￥60.00".